The generated Java proxy for `KubeComponentStatusProps` casts every `Kernel.get` result by hand, including an unchecked cast to `java.util.List<ComponentCondition>`. This clutters the code and probably triggers unchecked-cast warnings. I want the same lookups without the redundant casts, and with no change in behaviour.

Today the `Jsii$Proxy(objRef)` constructor reads `conditions` and `metadata` once into final fields. Each `Kernel.get` call already receives a `NativeType` describing the target type, such as a list of `ComponentCondition` or `ObjectMeta`. Even so, each result is cast explicitly. I expect `Kernel.get` is generic over the type carried by the `NativeType`, so the return value is already typed and the casts add nothing, though I still need to confirm that signature. The list cast is the noisy one: it is unchecked, so it is where compiler warnings come from.

I'll drop both casts and let the assignment infer the type. I'm not adding `@SuppressWarnings`, because that would hide the warning instead of removing its cause. The sibling list-props proxies and the fully qualified `Objects` and `JsiiObjectMapper` references get the same tidy-up, so the generated style stays consistent. A test should check that the file compiles cleanly with unchecked lint enabled, and that a proxy built from a JS object still returns the same `conditions` and `metadata` values as before.